The timeline built for a project shows only the main-track clips end to end and the audio over them. Stickers and picture-in-picture clips never appear on the axis. Users need to see and place these overlays in time, so they should be drawn alongside the rest.

Today the timeline builder fills only the main clips and audio. The track classes are also arranged so that stickers and PiP clips can't go where the axis probably expects them. StickerTrack sits under MarkerTrack rather than TagTrack, so a StickerTrackData probably can't be added to the tag-track list. PipTrackData sits under OverlayTrack, which carries nothing beyond TrackData, so it has no place in the video-marker list and no speed, clip-range, reverse or index fields. I am moving TagTrack under MarkerTrack and StickerTrack under TagTrack, which keeps the marker behaviour stickers had. I am also moving PipTrackData under VideoMarkerTrack. That is better than duplicating fields into the overlay classes. I am rebasing VideoTrack onto TrackData, and I still need to check every user of VideoTrack as a ClipTrack.

The builder then adds one entry per sticker and one per overlay clip. Start, duration and source-start times are in ms, a null path falls back to an empty string, and overlay clips keep their list index. A test should build a project with stickers and overlay clips. It should check that tagTracks and videoMarkerTracks get these entries with the right start, duration, source start and index, and that the main and audio tracks are unchanged.